LoginFaceActivity is cluttered with redundant casts. The activity is already typed on LoginFacePresenter, yet it still casts mPresenter to LoginFacePresenter before calling it, and it casts the value from SharedPrefs.getStringValue to String. These casts add noise and may draw IDE warnings. Remove them without changing how face login behaves.

The activity extends MyBaseActivity<LoginFacePresenter>, so mPresenter is probably declared with the generic type and is already a LoginFacePresenter. That makes the explicit casts before loginWithSavedPassword and loginByFace redundant. The fallback for userName casts the result of SharedPrefs.getStringValue("username") to String. I expect that method already returns String, in which case the cast does nothing. I still need to check both points: that MyBaseActivity types mPresenter as its type parameter and not as a raw base presenter, and that getStringValue returns String and not Object. If either check fails, dropping the cast will not compile.

This is a cleanup only. The null checks on mPresenter and registerInfo stay exactly as they are, and the ternaries keep choosing between the registerInfo values and null or the saved username. No other call sites need to change. A plain compile is enough to confirm the change. A quick run of the face-login result path and the loginByFace path would show that the arguments still reach the presenter unchanged.